Several message classes in the game shop protocol interface have no class-level description. Someone reading them cannot tell the field numbers, how repeated fields are encoded, or what happens to empty or default values. Each of these classes should get a short doc comment on its wire behaviour, so readers need not trace writeTo and mergeFrom by hand.

I want short Javadoc on GameShopUseRequest, GameShopBuyResponse, GameShopListResponse and GameShopListRequest. Each comment should state facts about encoding that I can confirm in the class bodies. GameShopUseRequest has gameId at field 1 and equipId at field 3, both strings, with userProps as a repeated message at field 2. For userProps, each element is written under the same tag. GameShopBuyResponse declares no fields, so it uses the inherited writeTo and computeSerializedSize, and mergeFrom skips everything it reads. GameShopListResponse writes gameShopProps, field 1, as one length-prefixed entry per element. GameShopListRequest has only gameId, and leaves it out entirely when it is empty.

This is documentation only, so behaviour should not change. I'm keeping the comments in the same tone as the ones going onto the other protocol interfaces, so the set reads consistently. Before writing each claim I check it against the class's own writeTo and mergeFrom, because a wrong field number in a doc comment is worse than having none. No tests are needed beyond confirming that the file still compiles.